PayProxy still registers each new PayActivity with the old PayActivityRegistry singleton. The rest of the SDK is moving to a shared PaySdkContext singleton, so the proxy needs to register with that instead. Otherwise the activity ends up tracked in the wrong place and the pay flow behaves inconsistently.

When a payment starts, PayProxy clears payActivity, builds a new PayActivity, sets its mActivity to the caller's Activity, and registers it through PayActivityRegistry.getInstance().register(payActivity). Only after that does it call onCreate(), and it reports to mIPayResultCallback if onCreate() returns false. Registration is now being consolidated under PaySdkContext. If PayProxy keeps calling the old registry, code that looks up the current activity through the new context will probably not find it. PaySdkContext appears to keep the same getInstance()/register(...) shape, so I only need to swap the import and the one call site. A larger rework of this method is not needed.

Other call sites of PayActivityRegistry still need a look so nothing keeps registering with, or reading from, the old holder. Registration must still happen before onCreate(). A test should confirm that after PayProxy starts a payment, PaySdkContext holds that exact PayActivity instance, including when onCreate() fails.